MessageStore's save and load code carries a lot of single-use local variables. There is a storage-access handle fetched only to open one stream, a raw output stream kept only to wrap it in a writer, an event-type int read once and then switched on, and a VoiceMessage built only to be appended. The same pattern shows up in other classes too. This clutter makes the parsing loops harder to scan, and it keeps an import that only one of those locals needs. The goal is to tidy these spots without changing behaviour. The file format, read order and error handling should all stay the same.

Today save() fetches FileStorage.getAccess() into a StorageAccess local, opens an OutputStream from it for path, and wraps that stream in an OutputStreamWriter. Neither local is used again. load() fetches the same access object only to call exists(path) once. It then opens its stream through FileStorage.openInput, so that local has no other use either. load(), readMessages and readMessage all follow the pattern of calling xr.next(), storing xr.getEventType() in eventType, and switching on it. readMessage also builds a VoiceMessage in vm just to pass it to messages.addElement.

The plan is to inline each of these at its single use. The stream chain in save() collapses into one expression. The exists check calls getAccess() directly. Each switch takes xr.getEventType(), and the VoiceMessage is constructed inside the addElement call. After that, java.io.OutputStream is no longer referenced, so I drop its import. I'm not introducing a helper for the repeated "next, then switch on event type" shape. PhoneBook and the others get the same mechanical inlining. A shared helper would be a real structural change, not a tidy-up.

Evaluation order is the main thing to watch. In save() the stream is still opened before the try block, so a failure in openOutput propagates the same way it does now. The writer is still closed through the existing finally. In the parsers, getEventType() is still called after next(), and only once per iteration, so every case sees the same value. The comments about appending in file order and keeping duplicates stay attached to the addElement call. The constructor arguments and their order are unchanged.

Nothing outside this file depends on these locals, and all of them are method-scoped. A round-trip test should pin the behaviour down. It should save a store with several messages, including a duplicate and a mix of read and unread. It should then load into a fresh instance and check that the order, the duplicates, isRead, from, displayNumber, content and the epoch-millisecond time all come back intact. Loading when the path does not exist should still leave the store empty.